The schema-bound interfaces for the FIBEX cluster type no longer line up with the compiled XMLBeans type system they load from. CLUSTERTYPE and its nested element types (bit counting policy, channel refs, medium, number of cycles) look up handles that the type system on the classpath no longer contains, so their schema types do not resolve and parsing or creating cluster elements breaks. These interfaces need to point at the handles the current type system actually provides, so cluster data can be read and written again. Other schema interfaces sharing the same type systems need the same fix.

Each of these interfaces sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` and then calling `resolveHandle` with a fixed string. In CLUSTERTYPE that string is `clustertypea410type`. The nested BITCOUNTINGPOLICY, CHANNELREFS, MEDIUM and NUMBEROFCYCLES use `bitcountingpolicy8b68elemtype`, `channelrefs5896elemtype`, `medium48a1elemtype` and `numberofcycles53abelemtype`. The type system index now lists these types under different suffixes. The suffix scheme is unclear, but the names no longer match. A failed lookup probably leaves `type` null, and the Factory methods and anything else that uses the schema type then fail.

The fix is to change each handle to the name the index uses now: `clustertype2926type`, `bitcountingpolicye2ceelemtype`, `channelrefsdee0elemtype`, `mediumeef5elemtype` and `numberofcycles8fabelemtype`. The type system name itself stays the same. I could resolve by qualified name at runtime instead, but every interface in the project uses handle lookup, so I keep that pattern and only correct the strings. Each nested interface does its own lookup, so I have to fix all four of them, not just the outer one.

The mismatch is not limited to this file. CODINGTYPE, CONTROLLERTYPE, GATEWAYTYPE, DATEDocument, the manufacturer extension interfaces and the types bound to the `sD80B7ABBF9A4A5710A18A9F9F7E707A4` system also carry stale handles, so I update those too. I still need to check the remaining interfaces for any I miss. A test should load every affected interface, assert that its `type` is non-null, and parse a sample cluster document that exercises medium, bit counting policy, channel refs and number of cycles.